Several hand-written view binding classes, including FragmentDiscoverBinding, do not compile. They import com.zalveria.android.R$id and R$layout and refer to IDs and layouts through those names, which the Java compiler cannot resolve. The app's resource class exposes its IDs and layouts as the nested R.id and R.layout. These bindings should reference resources in a form the build accepts, so the module compiles and the screens inflate and bind exactly as before.

FragmentDiscoverBinding's bind looks up tab_bottom_divider, tab_layout and view_pager in that order. Before each lookup it sets id, so a failed lookup leaves id naming the missing view. inflate inflates fragment_discover unattached and adds the root by hand when attachToParent is set. None of that logic is wrong. The only fault is the references. In Java source, R$id and R$layout are not names that resolve against the generated resource class, which offers id and layout as nested classes of R. The fix is to import R once and write R.id.* and R.layout.*. I don't want to import the nested classes individually, because writing R.id.x keeps every reference obviously tied to the app's resources, and it matches how the rest of the project probably refers to them.

The same import pattern sits in other bindings: FragmentAccountDetailsBinding, WalletNavDetailsBinding, SoonBadgeBinding, ItemLoadProgressBinding, and probably more. I'll sweep the package for every R$ occurrence so none is left behind. Behaviour has to stay identical: the same IDs in the same order, the same ordering of id assignment in the && chains, and the same inflate semantics. A test should check that the module compiles. It should also check that binding a layout that lacks one of the views still reports that view's ID name in the missing-view exception.